The bean that backs each basic-parameter row is named TreadPlay_AfsaleBean, and its companion beans carry similarly unclear names. Readers cannot tell what these types hold. The types behind the basic-parameters screen, popups and adapter should get descriptive names, with no change in behaviour.

The multiple-choice bottom popup has a field `itemBean` of type TreadPlay_AfsaleBean, and its constructor takes a parameter of the same type. This bean is the data class behind one basic-parameter row. It holds the row's type, names, input text and options. The name says nothing about any of that, so I am renaming it to TreadPlay_MyBasicParametersBean. In the same pass I am renaming the parameters-response bean and the game bean used by the settings activity and the screen popup. I am renaming the types instead of adding typealiases because an alias would leave the unclear name as the real type everywhere.

In this popup only the import, the field type and the constructor parameter type change. The nullable default and the other parameters (myPosition and the callback) stay the same. Every other user has to move in step: the adapter's generic type and `convert` signature, the screen popup, and the settings activity. The settings activity also casts `getSerializableExtra` results, so whatever code puts those extras into the intent probably needs a look as well. The project compiling cleanly is the real check. It is also worth confirming that the basic-parameter rows still render and can be picked as before.